In CityAutocompletePresenter, the catch block checks for a coroutine cancellation using the fully qualified kotlinx.coroutines.CancellationException name inline. The other coroutine types are imported. I want this cleaned up so it reads consistently and cleanly, with no change in behavior.

Right now the presenter launches a coroutine in the given scope. It calls view.showCities with the result of loadSuggestions, then sets _state to LOADED. Any Exception is caught. If it is a cancellation, it is rethrown. Otherwise _state becomes ERROR. The check spells out kotlinx.coroutines.CancellationException in full, even though CoroutineScope, Job and launch from the same package are imported at the top. It works, but it stands out.

I'll import kotlinx.coroutines.CancellationException and use the short name in the is-check. I'm picking that alias on purpose. Importing java.util.concurrent.CancellationException would probably resolve to the same class on the JVM, but the kotlinx import makes the coroutine intent clear. It also matches the other imports. The rethrow still has to come before the ERROR branch, so cancelling the job never shows an error state.

This is a readability-only change, like the renames in the date selector and app bar views. No behavior changes. A test that cancels the job mid-load and checks that state never becomes ERROR would confirm that.